The DC206 Huffman decompressor breaks on code trees with many inner nodes: the 12-bit mask on the node index folds deep nodes back onto low slots, so output is garbage. Read or write failures are also silently swallowed, which leaves truncated files and never-closed streams. Large trees should decode correctly, and I/O errors should reach the caller.

Right now doDecompression walks detree by shifting prevNode left and masking with 0xfff before adding the next bit. A node index whose doubled value needs more than 12 bits gets truncated and lands on the wrong entry. That happens with fixed 12-bit codes for 3000 symbols, where the tree has more than 2048 inner nodes. Widening the mask to 0xffff in both halves of the word loop fixes the walk, assuming detree is sized for it, which I still need to check. The sibling decoders use the same walk and the same tree building, so they need the same mask change.

The empty catch of IOException hides every failure, and fin and f2 are never closed on the error path. I'm letting doDecompression throw IOException and closing both streams in a finally block, guarding against null in case opening failed. That means callers must now handle the checked exception. Tests should decode the 3000-symbol spread data, and they should check that unreadable or unwritable paths surface an IOException instead of finishing quietly.